In EdgeRemover's nearest-point search, each candidate port and each projected point on a line segment has its distance to the query point computed twice: once for the comparison and once for the assignment to the best value. This is wasteful and hard to read. The search should compute each distance once and still return the same closest point.

The closest-point lookup in EdgeRemover has two loops. The first runs over the PortPlacement candidates and uses <= against best. The second runs over line segments: it projects the point onto the segment, clamping t to the range 0 to 1, with t set to 0 for a zero-length segment, and it uses a strict <. In both loops Point2D.distance is called once in the if condition and then again with the same arguments when best is updated. The result is correct, but the work is duplicated and a reader has to check that both calls really match. I'll put the distance in a local variable in each loop, compare against it, and assign it.

Behaviour must not change. The <= in the candidate loop, which lets a later tie win, and the strict < in the segment loop, which lets a segment win only when it is strictly closer, both stay exactly as they are. Point2D.distance is deterministic, so caching its result gives the same values. The same local name can be used in both loops because each is scoped to its own loop body. Existing tests for the closest-point selection should pin down the tie handling between ports and segments, including the degenerate zero-length segment.